Three dependency-injection types in the app share the name AppComponent, or a close variant of it. One is the core graph under app.di.component2. One is the repository graph under app.injection.component. The third is the application injector implementation, called AppComponentImpl. Because of the clash, RootApp has to import one of them under an alias and the shared factory has to spell out fully qualified names, so it is hard to tell which graph a given line means. I want each graph to have a distinct name that says what it is, with no change in behaviour.

RootApp holds a lazily built core graph, typed as AppComponent from app.di.component2. It hands that same instance back from both createCoreComponent and getCoreComponent. The repository graph is also named AppComponent, in app.injection.component, so RootApp imports it as RepositoryComponent through an alias. In onCreate it builds mainComponent through AppComponentImpl.builder(), feeding in NotificationModule, getRepositoryComponent() and SettingModule. The ComponentModule factory has the same clash, and to tell the two apart it has to name app.injection.component.AppComponentImpl in full.

I'm giving each type a name that matches its role: CoreComponent and CoreComponentImpl for the core graph, RepositoryComponent and RepositoryComponentImpl for the repository graph, and AppInjectorImpl for the class that implements AppInjector. I could have kept the alias and only renamed the injector, but then the core type would still be called AppComponent and would still be easy to confuse with the repository one. A full rename removes the alias and the qualified names entirely. The wiring stays exactly as it is: the same lazy coreGraph, the same builder calls, and the same modules passed to AppInjectorImpl.builder().

Everything that uses these names has to move with them: the ComponentModule interface and its factory, App's abstract getters, RootApp's overrides and imports, and the fields and constructor parameters inside AppInjectorImpl. The generated builder method names probably follow the module names, which is why the core builder calls helperModule once AppModule2 becomes HelperModule. Any other code that still refers to the old names needs a search. There is nothing new to unit-test here. The checks that matter are that the project compiles, that the app starts cleanly, and that getCoreComponent still returns the same instance on every call.